When a device's time zone is changed on the settings' time zone page, the log tab keeps grouping entries under day headers from the old zone, and the kept data tab's window keeps showing old-zone times. Both should follow the new zone without reopening anything.

The log tab groups entries under day headers such as "[MAR 02, 2025]". Those headers depend on the device's zone. In the existing test, two entries land on different days, MAR 02 and MAR 01. Nothing probably tells the tab when the zone changes through updateTimeZone, so the grouping likely stays fixed in whatever zone it had when the list loaded. The data tab has the same kind of gap: its end time in tvEnd keeps the old zone while the tab is kept alive and the user switches away and back.

I want both views to pick up the device's current zone when it changes, not only on first load. I still need to check how each fragment reads the zone today. The test extension pins down the case where headers merge. After switching to Asia/Tokyo (UTC+9), the same two entries fall at 17:00 and 21:00 on one day. The list should then collapse to a single "[MAR 01, 2025]" header followed by "Day Lights: ON MODE" and "Port 2: ON MODE", in that order. I use waitFor because the refresh probably arrives asynchronously.